CollapsiblePreferenceGroup saves its instance state through a bundle helper from a separate "bundles" library. That pulls in an extra dependency just to build one small Bundle. The group should build its saved state with the standard AndroidX bundle utility, so the project no longer needs that library.

Right now onSaveInstanceState builds its Bundle through BundleBuilder.bundleOf. It passes an array of two Pairs: "super" maps to the superclass's saved state, and "visible" maps to a Boolean. That Boolean is true when the group has at least one preference and the first one is visible. The only reason the bundles package is imported is this single call. androidx.core already provides bundleOf, which Java reaches through BundleKt and which takes the same vararg of Pairs. So I swap the import and the call, and leave the keys and values exactly as they are. Rewriting this with a hand-made Bundle and putParcelable/putBoolean would also work, but it changes more lines for no gain.

Other things still to check: the restore side probably reads the "super" and "visible" keys, and since the keys don't change it needs no edits. I also have to look for any other uses of the bundles library before dropping it from the build file. A test should save state and restore it, and confirm the visible flag survives for both an expanded and a collapsed group, and also for an empty group.